The request helpers in BaseApi have misleading names. The one called buildGetUrl does more than build a URL: it sends the GET request and returns the response body. The one called buildPostBody sends the POST and returns the body too. In doHttpRequest the context is read into a local with an unclear name, and then the weak reference is read a second time for the network-type check. Readers should be able to tell from the names what these methods do. Behaviour must stay exactly the same.

Right now doHttpRequest picks a helper by request.method, "get" or "post". The GET helper fills a UrlBuilder from the params and returns the result of NetworkUtils.executeGet. The POST helper gathers BasicNameValue pairs and presumably posts them. Both return the response string, and doHttpRequest checks it with StringUtils.isEmpty. So "build" in their names is wrong, because they make the network call. I'll rename them requestGet and requestPost so a reader doesn't take them for pure URL or body builders. They are private, so the callers in doHttpRequest should be the only places to update, though it's worth a quick search to confirm.

In doHttpRequest, the local sc holds this.context.get(), and after the null check the code calls this.context.get() again for NetworkUtils.getNetworkType. I'll name the local context and pass it to getNetworkType. Since context is a weak reference, reading it a second time could in principle give null after the check passed. Using the checked local closes that small gap and changes nothing in the normal case. The error codes stay as they are: -18 for a null context or empty body, -12 for no network.

This is mostly naming cleanup, the same kind as in nearby classes (eventId, the FailureCallback parameter names, updateLocalNickname). No public API changes. A test should pin down that GET and POST both still return the body, that a cleared context gives -18, and that having no network gives -12 with the ss_error_no_network message.